The job buttons on the location bottom bar should only be enabled when the current cell supports that job. Today they do not reflect the cell. Mining should also draw from the cell's vein, so each mining action lowers the vein's count and that count stays visible. This matters because players should only see actions that make sense where they stand, and a vein should not be an endless source.

The bottom bar, id_location_bottomview_buttons_scrollview, is an AdapterView of job buttons. The new behaviour I want is that whether each button is enabled comes from what the cell under the player allows. Picking the mining entry should then list the vein the cell holds, with its amount. Performing the mine action should subtract from that vein. That probably means the job-button adapter has to look at the current cell when it builds or refreshes each child. The mining job then has to change the cell's vein, not make ore from nothing.

The test goes to the location and waits for the bar to lay out. It reads isEnabled on positions 1 through 5, offsetting by getFirstVisiblePosition so it stays correct if the list is scrolled. For the starting cell the pattern should be "+-++-". Picking entry 4 should show "12" next to "Iron vein". Tapping =12 twice, with another pick between the taps, should leave "11". That pins down that the count is stored on the cell and carries across reopening the list. It also suggests one unit is taken per completed mine action, though that probably needs a check against the job timing.